When a device reports new data points, only the screen whose presenter follows that device learns about it. Other open screens in the same module keep showing stale values until reopened. Every open screen in the module should hear each data point report as it arrives.

Today TuyaDevicePresenter's initDevice registers a device listener. On each data point report it passes devId and dpStr to mView.onDpUpdate, but only when mView is non-null. The presenter belongs to one screen, so the other open screens, such as settings menus, never hear of reports. The module already passes messages between screens with EventBus and BaseEvent codes; the sweeper settings screen, for example, sends commands as event 2011. So I'll post a BaseEvent with code 264 carrying the raw dpStr. I'll post it outside the mView null check, so the report still goes out after the owning view has detached.

I could instead give other screens a reference to the presenter or the device. That would couple them tightly and would duplicate listener registration, so I prefer the bus. The payload stays the raw JSON string, unlike the Map that some subscribers cast from event 2003. Subscribers must parse it themselves and must not cast it. Every subclass presenter now broadcasts, so any existing subscriber that already uses code 264 for something else needs a check. I'll update the class comment too. A test should confirm that one report causes exactly one post with code 264 and the same string, both with and without a view attached.